In the order list, a row whose order status matches none of the known button states keeps whatever pay button its recycled view last showed, so it can display a stale label or style. Such rows should instead show the plain neutral "订单" button, whatever the row was before.

In Adapter2.getView the pay_btn is only set inside the status checks, starting with "completed". The existing comment says these checks do not exclude each other, so a later match overwrites the button. When no check matches, as with an order that is paid but still "unconfirmed", nothing touches the button at all. A recycled row then keeps the text, colour and background of whichever order it showed before. The fix is to reset the button to a neutral default just before the checks: black text, the gray_button_s_stoke_corners background and the text "订单". Any matching check still overwrites it as before.

I prefer this over adding an else branch because the checks are independent ifs, not an if/else chain, and an unconditional default covers every unmatched state. In the test, order 20261210100003 is set to "unconfirmed". I rebuild OrderActivity and wait for 4 rows. I pass row 0 as convertView for position 1, so the view is forced to be recycled, then assert that the button reads "订单".